BusLineStore decides whether to use the Kiel line-matching table by comparing the city against a hard-coded "kiel" literal. The timetable code already has a shared name for that city. The check should use that shared name, so the city identifier has one source and cannot drift.

Today the lookup starts from lineMatchingSaar and switches to lineMatchingKiel only when the city is non-null and equals "kiel", ignoring case. Any other value, including null, keeps the Saarbrücken table. The problem is that this literal is a second copy of the city name. The rest of the codebase is moving the same way, replacing the package-name literals, the "startScanFailure" extra and the ellipsis indicator with shared references. I plan to compare against Timetable.KIEL, which needs a new import of the Timetable class. I am assuming that constant holds the value "kiel". I have not checked it here, so it still needs a look.

I keep the null guard and equalsIgnoreCase as they are. The behaviour should stay identical, and the existing comment about the Saarbrücken fallback stays accurate. A small test should cover four cases: "kiel" and "KIEL" both give the Kiel table, while null and an unrelated city both give the Saarbrücken table.